Several names in the backgammon board class say something other than what the code does, which makes it hard to read and review. The board's drawing origin is called a cursor. A test for "every piece is in the home board" reads as "the side is empty". The routine that finds the most pips still playable is called a score. Helpers for drawing bar pieces, building a move's arc and counting selectable points have vague names. I want names that say what each thing does. Gameplay, drawing and the saved-game format must stay exactly as they are.

In the board class, `cursorX` and `cursorY` are not a cursor. In the paint phase they are set up: `cursorY` is centred as `SCREEN_HEIGHT - 282 >> 1`, and `gridX` and `gridY` come from them. After that, every board-relative thing is placed from them: the board image, the bar pieces, the tray images, the dice button and roll paths, the bear-off hint, the selector over the trays, and the origin of a move's arc when it starts from the bar. That is the board's top-left origin, so `boardX` and `boardY` say it directly. The earlier assignments of -17 and 19 stay as they are. This is a rename, not a cleanup of that paint code.

The method names need the same treatment. `isSideEmpty` already has a doc comment saying it is true when the side has no piece outside its home board. Its two callers use it to decide whether bearing off applies: the single-die bear-off filter and `drawBearOffHint`. `allPiecesHome` matches the comment, and the comment stays, including its note that the bar is not checked. `maxScore` is commented as the highest number of pips that can be played with the dice in the mask. Calling that a score is confusing because a separate evaluation elsewhere does its own leaf scoring, and a comment there contrasts the two. So it becomes `maxPlayablePips`, and that comment changes with it.

Three more helpers follow. `rollCountFlag` counts the true entries of `reachable` over all 28 slots and is only compared with `> 1`, so `reachableCount` fits. `buildHighlight` builds no highlight. It fills `movePath` with a bezier arc between the origin and target pawns, so it becomes `buildMovePath`. `drawStacks` is commented "pieces on the bar" and draws the counts from `board[0]` and `board[25]` near the bar, so `drawBarPieces`. The comment in the point-layout code that mentions it changes too.

I am keeping this to a rename and not reworking any of the logic. The recursive pip search and the reachability marking are subtle. Mixing behaviour edits into a naming pass would make regressions hard to spot. Every call site has to be updated in the same pass: the recursive call inside `maxPlayablePips`, its uses in the reachability and total-pips code, and both move-application paths that call `buildMovePath`.

The saved game matters here. The save and load code writes and reads these two fields by position with `writeInt` and `readInt`, not by name. As long as the order stays the same, existing saves still load and the board lands at the same place. I will keep the order exactly. Anything that reads fields by name through reflection is different. The Yams tests read fields by name this way in this same pass, so any backgammon test or tool that looks up `cursorX` or `cursorY` by string would fail quietly at runtime, not at compile time. That still needs a look across the project.

A test should show that nothing observable moved. After a paint, `boardX` should be -17 and `boardY` the centred value, and `gridX` and `gridY` should be offset from them by 133 and 90. A save made before this change should load with the same board, dice and phase. With every piece in the home board, the bear-off tray should still be offered as a target. A roll where only one die can be played should still give the same reduced total pips.